When a requested interstitial cannot be loaded, a later unrelated successful load still pops the ad, possibly on an Activity that is already finishing. A pending show should be dropped once its load ends, whether it succeeds or fails, and nothing should ever be shown on a finishing Activity.

Today onInterstitialAdLoaded shows the ad only when activity is non-null and loadFailFlag is true, and it clears loadFailFlag only after showing. onInterstitialAdLoadFail just logs. So after a failed deferred load the flag stays true and activity keeps pointing at whatever showAd last received. The next successful load, even a routine preload, then shows an ad nobody asked for on that stored Activity, which may be finishing or already closed.

I'll make both load callbacks end the pending request by resetting loadFailFlag and nulling activity, whatever the outcome. In the success path I'll also skip the show when activity.isFinishing(). Clearing activity also lets a closed Activity be released. Most of the sibling interstitial classes share this pattern and should get the same fix. A test should check that a load failure followed by a successful load shows nothing, that a finishing Activity gets no show, and that a normal deferred show still happens exactly once.